Identity error codes such as 3001 are written as bare numbers in many places, including the forgot-passcode failure handling in the passcode view. That makes the intent hard to read and easy to get wrong. The checks should refer to named, shared error codes, with no change in behaviour.

In DefaultBBPasscodeAuthenticatorView, onAuthenticatorFailed returns early when a forgot-passcode flow is active (forgotPasscodeType is not null) and the response code equals the literal 3001. In that case the current screen stays as it is, with no error and no retry. The same 3001 shows up elsewhere as "cancelled by the user", for example in errorIsCausedByUserCancellation, FidoAuthStep and the biometric prompt view. Repeating the raw number in each place hides its meaning and risks drift between the copies.

I'll compare against BBIdentityErrorCodes.AUTHENTICATOR_CANCELLED_BY_USER and import it from com.galdalor.android.identity.common. The same substitution goes into the other call sites, covering 3005, 3002, 1001, 6017, 7003, 8001 and 8002, so every caller uses one source. I'm not switching to errorIsCausedByUserCancellation here, because that helper also matches on the root cause and would widen the condition. The comments that mention 3001 can stay. A test should check that a forgot-passcode failure carrying the cancelled-by-user code still returns early, and that the same code without a forgot-passcode type does not.